When the play-log API reports that it did not accept a batch without throwing, the service treats the send as successful. That batch is silently lost. A rejected batch should be kept for a later retry, just like a batch that fails with an error. Resending saved logs should stop at the first rejection.

Today sendNewPlayLog calls getFmApi().sendPlayLog and ignores whatever it returns. It only stores the batch through savePlayLog when ApiError or IOException is thrown. The resend loop further down works the same way: it breaks out only on those exceptions. If the API signals a rejection by returning false, the new batch is dropped, and the resend path carries on as though the saved logs went through. The fix is to check the return value and treat false exactly like the exception cases: save the batch in the first method, and break in the loop.

I compare with Boolean.FALSE.equals rather than unboxing. sendPlayLog probably returns a boxed Boolean, so a null result won't throw and will count as success, which matches today's behaviour. Only an explicit false is treated as failure. The doc comment needs updating to mention the false result. Tests should cover three cases: a false return stores the batch, true or null does not, and a false during resend stops the loop.